The best-ascents ranking dialog crashes when the presenter calls showLoading or hideLoading after the dialog's views have been unbound, for example when a load finishes after the dialog was detached. These late calls should do nothing. The existing guard is meant to swallow them, but the close button is handled before that guard takes effect.

In RankingBestAscentsListDialog, showLoading and hideLoading each wrap their view updates in a try block. The comment there says the null-pointer error is swallowed so late presenter calls do nothing. The first statement of each method, though, sets closeButton's visibility outside that try: GONE in showLoading, VISIBLE in hideLoading. Once the views are unbound, closeButton is probably null, so that line throws before the guard is reached. The fix is to move the closeButton call inside the existing try, keeping its position as the first update. I prefer this over adding separate null checks because it keeps one guarding pattern for every view, and the comment about the close button still describes the behaviour.

The test opens the location ranking route and shows the dialog with newInstance(2, 365, 10, null, "location", 10L). It lets the dialog settle, detaches it with commitNow, then calls showLoading and hideLoading. It passes if neither call throws, which pins down that late calls are harmless.